The `emit` override in `ChannelAsFlow` has parameter names and a comment that mislead readers. `channelCollector` is really a producer scope. The comment talks about wrapping "with mode 1", which nothing in the code shows. The names and comment should describe what is actually passed and done, so the drain path is easy to follow. Behaviour must not change.

Today `emit` takes a `ProducerScope` named `channelCollector` and a `Continuation` named `emitContinuation`. It turns `this.channel` into a flow with `FlowKt.receiveAsFlow` and collects it into a new `SendingCollector` wrapped around that scope. If the result is `COROUTINE_SUSPENDED` it returns it. The name suggests a collector, but the type is a producer scope. The comment mentions "mode 1", and nothing here explains that. I rename the parameters to `scope` and `cont`, and I reword the comment to say the scope is wrapped in a `SendingCollector` before draining.

This is purely cosmetic. The same calls, arguments and suspension check stay in place, so behaviour is identical. A rename is better than adding more explanation, because the types already say what the values are. Related renames are happening elsewhere in the project, such as the `EncryptionParams` constructor arguments, so this fits that cleanup. A new test adds little. Existing tests on draining a channel as a flow, including the suspended path, should still pass.